The bet slip state and many other UI and data classes hold their collections as `ItemList`, which gives no immutability guarantee. These collection properties should use Kotlin's immutable collection type so the state objects are visibly immutable and equality and recomposition behave predictably.

`BetSlip2` is a data class whose equals and hashCode cover all fourteen properties. Three of those properties are collections: `singleBets`, `systemBets` and `errors`. All three are typed as the project's `ItemList`, as are similar fields in `OddsBoost`, `League2`, `ValidTabsState` and others. Nothing in that type promises the contents cannot change. It also will not tell Compose that the state is stable. I could annotate `ItemList` itself, but I will replace it with `ImmutableList` from kotlinx.collections.immutable, since that type already carries the guarantee.

Where `ItemList` is used without an element type, I will use `ImmutableList<Any?>`. Where it has one, such as `ItemList<TipInfo>` or `ItemList<*>` in `CombiBet`, I will keep that element type. Every file needs the import. Validation in `init` blocks, like the non-empty checks in `CombiBet` and `HotBetsData`, stays as it is. Callers that build these objects will probably need `toImmutableList()`, so they need a look. Tests should confirm that equality still holds for equal list contents and that the empty-list checks still throw.